The dialog code that works out how long until an asset starts, and that styles the radio buttons, calls date and drawable helpers by short, unclear names such as `j()`, `Instant.g(...)` and `androidx.core.view.q_2.p(...)`. These probably don't match the real Joda-Time and AndroidX APIs. They should be the readable library calls, with the same timing and styling behaviour.

Today `timeDiff` is the start date's milliseconds minus now's, so it is negative once the start has passed. Without a start date, it falls back to parsing the title's licensing-window start string into an `Instant`. With neither, it stays 0. These are calls on Joda-Time `DateTime`/`Instant`, so the unclear `j()` and `g(...)` should become `getMillis()` and `Instant.parse(...)`. The radio button background should be loaded through `ContextCompat.getDrawable(activity, ...)`. I keep the arithmetic and branch order exactly as they are, rather than restructuring around something like `System.currentTimeMillis()`, because the sign convention matters to the callers. `MediaAsset` needs the same renaming in `getStartDate`/`getEndDate`, `setStartDate` and the JSON times. `EpgProgram` needs it for `toDate()`.

`Instant.parse` expects an ISO string, so a badly formatted licensing-window value probably throws. That is worth a look, but it is not something I'm changing here. A test should check three things: a future start gives a positive `timeDiff` and a past start gives a negative one; a null start date with a licensing window uses the parsed window; and neither gives 0.